The touch handler in MultiTouchListener is hard to read. It uses vague locals such as rv, rv2 and fragment2, so the two branches of its switch look alike, and it is not clear what each returned boolean means. I want descriptive local names so that a reader can tell at a glance that one branch reports whether a drag started and the other reports whether a gesture detector handled the event. Behaviour must not change.

The onTouch switch has two branches that follow the same pattern. Each casts this.target to MatchFragment, starts a boolean at false, checks binding, viewModel, doneFlag and inputLocked, reads the view's Integer tag, and returns the flag. The first branch sets its flag from MatchFragment.tryStartDrag with the tag and -1. The default branch sets its flag from gestureDetectors[index].onTouchEvent, but only after checking that index is at least 0 and less than the array length. Because both branches use generic names, and the second only adds a "2" to them, nothing tells the reader what each return value means. That matters in a touch listener, where the returned boolean decides whether the view keeps getting the rest of the gesture.

I'll rename by meaning. In the first branch, rv becomes started. In the default branch, fragment2 becomes matchFragment and rv2 becomes handled. I'm keeping the two cases as separate blocks rather than pulling the shared guard into a helper, because this is meant to be a pure rename with no change to control flow. Since the locals are scoped within the switch, I have to check that the new names don't clash with other locals in the enclosing method. The conditions, the bounds check and the explicit else that sets started to false stay exactly as they are. Existing touch tests should keep passing unchanged. Any test worth pinning would confirm that a view whose tag is not an Integer returns false, that an out-of-range index returns false, and that a locked or finished round ignores touches in both branches.